The Vegeta 5 fighter class no longer fits the code around it. The shared fighter, animation and physics code now uses descriptive names, and this class still uses the old short, unclear accessors and field names. As a result it does not build. The class should be moved onto the current names and keep its gameplay exactly as it is: the same effect animations, projectile sizes and indices, frame timings, launch frames, and the same next-form transformation. This matters because the roster cannot compile until every character matches, and the old names are hard to read and maintain.

Right now the constructor loads three effect animations through `atlas.x(...)`. It sizes two projectiles with `scale.a` and `scale.b` through `setupSuperProjectile` and `setupUltimateProjectile`, sets `blockable` and `airAttacks`, and changes the frame duration of animation 0 with `.d(1/10f)`. `update` switches on `owner.state`. It launches projectiles from `owner.body.g().a/b` toward `owner.side`, gates frame holds on the projectile's `active` flag, and ends the ultimate through `sequenceFinished` and `attackEnded`. The play methods fetch frames with `.a(owner.stateTime)`. Every one of these names belongs to the older API, so the class stops compiling as soon as the shared code moves on.

The need is alignment, not a behaviour change. The same rename is going through the sibling characters (Vegeta4, Hyoga, Kurapika), and I want this file to follow the same mapping so the roster stays consistent. The mappings are: `atlas.x` to `sheet.createSprites`, `scale.a/b` to `scale.x/y`, `.d` to `setFrameDuration`, `.a` to `getKeyFrame`, `body.g()` to `getPosition()`, and `state`/`stateTime` to `currentMove`/`stateTimer`. The super projectile becomes `leftHitbox` and the ultimate becomes `rightHitbox`, created through `createLeftHitbox` and `createRightHitbox` with the same arguments. Launching becomes `spawn`, and `side` becomes `facing`. `blockable = false` becomes `spawnsEffects = false`, and `airAttacks = true` becomes `queuedHit = true`, the same mapping used in the siblings. `sequenceFinished` and `attackEnded` become `finished` and `actionQueued`.

I am keeping every numeric literal as it is. That covers the 1/25 and 0.06 durations, the play modes, the 50/60/60 and 100/120/80 hitbox sizes, animation indices 23 and 25, the launch frames 4 and 12, the held frames 6 and 13, the upper bound of 14, and the 1.2 spreads in `spawnAirAttackHits`. I could fold this into a broader cleanup, for example by pulling the shared constructor boilerplate up into the base class. I am not doing that, because a pure rename is much easier to check against the siblings and leaves the tuning alone.

There is one place where a plain rename is not mechanical. The old holds passed `!owner.superProjectile.active` and `!owner.ultimateProjectile.active`, and the new field on the hitbox is `dead`, which probably reads as the opposite of `active`. Before I rewrite those two `tryAdvanceAnim` conditions, I need to check how `dead` is defined and what `tryAdvanceAnim` expects, so that the holds on frame 6 and frame 13 still release only after the projectile has finished, as the comments describe. The sibling classes use the same form, so whatever I settle on should be checked there too.

`cloneFor` currently returns `Vegeta6Character`. It now has to return `VegetaFighter`, which is presumably what that next-form class is called after the rename elsewhere. I still need to confirm that class exists with the same constructor signature. I should also check whether the base class still declares `cloneFor` or has moved to `createFor`, as Vegeta4 overrides. The fields `owner`, `stage`, `sheet` and `scale` on the base class also need a quick check that they keep the names this class relies on.

For testing, the useful assertions are these. The class compiles and constructs. The hitboxes are created with the unchanged sizes and indices. The super spawns exactly once at frame 4 from the body position in the facing direction, and the ultimate spawns once at frame 12. The frame-6 and frame-13 holds release only once the hitbox has finished. The ultimate sets `actionQueued` after frame 14 once the animation has finished. Cloning yields the next Vegeta form.